Clicking a wall or a wall decoration currently walks the player to any tile beside it, as if it were a one-tile object, and that tile can be on the wrong side of the wall. The player should instead walk to the wall's own tile or to the side it can actually be used from. Sized objects and ground decorations should keep working as they do now.

Right now `walkToObject` gives every type outside 10, 11 and 22 a size of 1 by 1 and always calls `findRoute` with type 0 and rotation 0. `findRoute` therefore takes the `canStep` branch with mask 0, and any tile next to the wall counts as a goal, including one across it. The fix is for `walkToObject` to pass the object type (plus one) and its rotation to `findRoute`, with both sizes set to 0. `findRoute` then ends on the target tile itself, or on a tile that passes `isBlockedAt` (walls, types 1 to 4 and 10) or `isWallBlocked` (types 1 to 9). I won't give walls a real footprint, because the beside-a-rectangle test ignores which side is open.

For types 10, 11 and 22, I set type to -1 so that type + 1 is 0. They keep their rotated `def` sizes and reach the target through `canStep` as before. Other types fall back to the exact tile only. The tests should check three things: a wall is reached from its open side, a player-and-NPC walk still ends beside the target, and the crosshair fields are still set.